The boarding-pass TripModeFragment can't be read or maintained. Its back handling, its screen content and even its navigation controller type are hidden behind opaque helper classes with meaningless names and numeric selectors. Analytics also comes through a global injector lookup. Back behaviour and what the screen renders should be clear from the fragment itself, so they can be reasoned about and changed safely.

Today the fragment's back handling is built as d0_2(this, 4). That is an unclear class picking its behaviour by an integer. The controller is typed as e0_2, and the Compose content is set through f1.e_2(true, 1516396412, ScreenContentLambda(28, ...)). None of it tells me what back does or what the screen shows. The analytics tracker is pulled from AppInjector at construction time. The sibling trip-mode home fragment is getting the same treatment, with its back callback becoming a plain OnBackPressedCallback. So I'll follow that pattern and not keep the selector-driven helpers.

For back, I'll write an explicit OnBackPressedCallback(true). It pops the fragment's NavController when that succeeds. When there is no controller or nothing left to pop, it finishes the activity. That null case matters, because navController is nullable and may never be assigned, so I compare against true instead of relying on a non-null result. The field becomes NavController so popBackStack is callable. Content becomes a direct call to a BoardingPassScreen composable taking viewModel.value, and that composable gets its own new file. The tracker becomes InteractionTracker; I still need to check that it's usable as an object reference. A test should check both back cases: it pops when a back stack exists, and it finishes when the stack is empty or there is no controller.